The test helpers are scattered and duplicated. The store name "MissionRunPandaRunOther" is hard-coded in several places, each suite writes its own seeding, launch and screen-wait code, and preferences get seeded by hand before a launch. Tests should share one set of these steps so they read the same way and stay consistent.

In SoundSettingTest, musicSetting() reads the music flag through store("MissionRunPandaRunOther"). The click test seeds "Music" false with an edit and commit, then calls start() with no arguments. That literal name also appears in ActivityStartTest, ShopSteps and Missions, and ShopSteps and Missions each build their own editor loop. I am moving this into one Helpers class with store(), store(name) and seed(). ShopSteps becomes a subclass of MenuTestBase and inherits its start and tap steps, and Missions loses its private copies.

This test then reads through Helpers.store() and passes the pair to start("Music", false). That relies on MenuTestBase.start accepting name/value pairs and committing them before the phone launches, which I still need to confirm. A seeded false has to be visible at launch, so assertSound(false) should still hold right after start. I am keeping the test's assertions and the click counting as they are. The other suites need the same migration.